The block view bindings for the TV module, such as BlockHorizontalSportBinding and its sibling block bindings, take their layout and view IDs from com.valrato.modules.tv.ResourceIds rather than from the module's R class. Layout inflation and child lookups should resolve against the module's R resource class, the normal source of resource IDs. That keeps these bindings consistent with how resources are referenced and keeps them compiling and resolving against the module's real resources.

Right now BlockHorizontalSportBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block__horizontal_sport with the parent used only for layout params, then calls addView when attachToParent is true. In bind it looks up hgv_item, tv_header and vt_header_sub through ResourceIds.id and breaks out of the missingId block on the first null, so the error reports the first missing view in lookup order. The resource names themselves are fine. Only the class they are read from should be the module's R. I could keep ResourceIds as a forwarding holder, but that leaves two sources of IDs that can drift apart. Switching the import to com.valrato.modules.tv.R and the references to R.layout and R.id is the direct fix.

The same swap has to happen in every sibling block binding: Category, Coming, New, App, HighlighHorizontalLiveTv, and probably others. Control flow stays the same. The lookup order, the LinearLayout cast of the root and the ClassCastException on a wrong root type are all unchanged. I still need to check that R actually contains block__horizontal_sport and the three IDs, and whether anything else still references ResourceIds. A test should inflate each layout and confirm that bind finds all three children. It should also check that removing one of them produces the missing-view error naming that ID.